The Robolectric flow tests cannot get past screens that open a pop-up list, such as the one offering "相册" when a card slot is tapped. Tests need a way to pick an entry from that list by its visible text, so the bank-card and ID-card paths through the editor to printing can be covered.

The test helper class Flow already offers idle, picture, open, answer, next and toast. None of them reaches a popup window. The card screens (BankCardActivity and IdCardActivity) react to a tap on con_01 or con_02 by showing a pop-up list of sources. Until an entry is chosen, nothing asks for the image, so Flow.answer has no request to reply to. I will add a static choose(name). It gets the latest popup from the shadow application's getLatestPopupWindow(), treats its content view as a ViewGroup, and clicks each child TextView whose text equals the name. I compare with contentEquals because getText returns a CharSequence.

This assumes the popup's content view is a flat ViewGroup whose children are all TextViews. I still need to check how the card screens build that popup. A wrapper layout, a RecyclerView or a non-text child would break the cast. If no entry matches, nothing is clicked and the test would fail further on. The new CardTest exercises the helper through choose("相册").